The plan details screen still calls the old `Icon` and `drawBottomSheetHeader` components, passing the close-button test tag under its own `testingTag` name. Other screens use differently named tag parameters for the same header. The screen should move to the Trek-prefixed icon and bottom sheet header components with their shared parameter naming, so headers behave consistently and the old component names can be retired.

Right now `PlanDetailsItem` shows `item.icon` through `trek.components.Icon` and skips it while `item.isLoading`. `PlanDetailsScreenContent` draws its header with `drawBottomSheetHeader`, passing `onDismiss`, a localized title, and `testingTag = "plan-details-screen_close-button"`. Across the codebase the same header is called with `testTag`, `closeButtonTestTag`, `contentDescription`, `testingTag`, and even `onClick` or `onClose` for the dismiss handler. That spread is the real problem. `TrekBottomSheetHeader` standardises on `onDismiss`, `title` and `closeIconTag`, and `TrekIcon` replaces `Icon`, so I am moving this screen to those names rather than keeping a local alias.

The edit is small. I swap the two imports and rename the calls, keeping `icon = item.icon`, `size = IconSize.Normal` and the loading guard. The tag string must stay exactly "plan-details-screen_close-button", because UI tests probably look up the close control by that string. I still need to check that `TrekBottomSheetHeader` puts `closeIconTag` on the tappable close element as a test tag. A UI test should find that tag, tap it, and confirm `onDismiss` fires.